The text-to-image feature's analytics code no longer builds against the current analytics event classes and helpers. Constructors, parameter names, style accessors and flow-id handling have all moved on. The feature needs to compile again and keep sending its dismissed, process-ended, presented, flow-started and item-interaction events with each value in the right field, so dashboards keep receiving correct data.

In TextToImageAnalytics, flowId is declared with override, but nothing it extends probably declares that property any more, so it should become a plain var. MessageViewDismissedEvent no longer accepts entryPoint, messageCampaign and action. It now takes destination, presentationId and reason, with reason still "dismissed". Style exposes analyticsName as a property rather than a getAnalyticsName() call. FeatureProcessEndedEvent is built from six positional strings, which is fragile because feedback, processUuid and the generated object id are all strings and a swap would not be caught. I am moving it to named arguments: reason, objectId, processDetails, processId, processName and returnedValue.

Callers need the same treatment. The fragment calls createFlow() instead of createFlowId(), sends through sendDeltaEvent and uses origin.analyticsName. The rate-limit use case builds MessageViewPresentedEvent with named fields. SaveResultUseCase moves to the new ExportProcessStartedEvent names. SelectedTabUseCase reads uuidProvider, so BaseAnalytics must expose it publicly. A null style still drops the "style" key from the JSON. A test should capture the sent events and pin processName "tti_2_generation", returnedValue "success" or "failure", reason "dismissed", and that processId carries processUuid.